In the picture-saving helper, the code that inserts the image into MediaStore uses short, vague local names: `url` for a content Uri and `os` for an output stream. This makes the save path harder to read and easy to misread. The same is true of other utilities in the project. Rename these locals so the code says what they are, with no change in behaviour.

In `savePicture`, the MediaStore branch inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keeps the result in `url`. If that is non-null, it opens an `OutputStream` called `os`, compresses the bitmap as JPEG at quality 100, closes it, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, shows the toast and calls `successBlock` with the Uri. If it is null, it calls `failBlock` with `Uri.fromFile(file)`. The value is a content Uri, not a URL, so `url` misleads readers, and `os` says nothing. I plan to rename them `imageUri` and `outputStream` and change every use: the null check, `openOutputStream`, `compress`, `close`, the scanner intent and `successBlock`.

This is meant to be a pure rename. I will not restructure anything, for example by using `use {}` for the stream or dropping the deprecated scanner broadcast, because that would change behaviour and belongs in its own change. The same cleanup goes into `openPermissionSettings` and `BaseFragment`'s `loading` flag, which is really `loaded`. No new test is needed. The existing save flow should behave exactly as before, and compiling confirms that no reference was missed.